On the EV charging location detail screen, when a user starts "reserve now" or "start session" and picks a payment provider in the selection dialog, the provider they chose is not reliably used. The action can go ahead with a different payment mode. Separately, the screen can crash when the registered activity-result listener is not a dialog. Reservations and sessions should be charged to the provider the user actually picked, and the screen should not crash in that case.

Right now `selectPaymentProvider` shows the provider dialog. Its callback gets `dismiss` and `selectedProvider`. When an `onSelectionDone` is passed in, the callback just calls it, and the selected provider is thrown away. The reserve and start-session paths pass lambdas that call `viewModel.reserveNow(it)` and `viewModel.startSession(it)`. Here `it` is whatever payment mode the outer code already had, probably the default or previously stored one, not the one picked in the dialog. That explains why the user's choice is lost.

The simplest fix is to keep a fragment-level `chosenPaymentMode`. Before calling `onSelectionDone`, I set it from `selectedProvider?.toPaymentMode()`. Both lambdas then use `chosenPaymentMode ?: it`, so the original value stays as the fallback when nothing was selected. I could change the `onSelectionDone` signature so it takes the mode directly. That would touch every caller and the lambda's meaning, though, and a field is less intrusive. One catch is that the field keeps its value across selections. Since it is reassigned on every selection that reaches the callback, a later selection with a null provider resets it to null rather than leaving a stale value.

The listener code casts `viewModel.urbiListenerActivityResult` to `DialogFragment` without checking, and the comment assumes that always holds. I'll change it to a safe `as?` cast and show the bottom sheet only when the listener really is a `DialogFragment`. Tests should check that choosing a provider sends that provider's payment mode to `reserveNow` and `startSession`, that `it` is used when no provider is chosen, and that a listener that isn't a dialog does not crash the screen.